On the order details step-two screen, the post-transfer departure countdown starts under the wrong transfer status. It should start only when the transfer status is 2. It also keeps running after the fragment is destroyed, so it should be cancelled and cleared along with the other countdowns.

Right now the block that creates mCountdownDeparture from mOrderWarnModel.countdownTransferPost is gated on transferStatus == 0. It should trigger once the transfer has reached the state the post-transfer countdown belongs to, which is status 2. So the countdown currently fires at the wrong stage of the order flow. The code just before this block already cancels and nulls mCountdownDeparture in its own branch. That cleanup stays as it is. I only change the status the start check compares against, and I keep the countdownTransferPost > 0 guard and the null check before creating the CountdownVideo.

onDestroy cancels and nulls the video, check and transfer countdowns but never touches mCountdownDeparture. A running departure timer can therefore outlive the fragment and call back into a dead view. I'll add the same cancel-and-null step for it and update the doc comment to mention it. A test should pin down three things: the countdown starts only when the status is 2 and countdownTransferPost is positive, it does not start for status 0, and it is null after onDestroy.